When the specify entry screen (SpecifyMainActivityActivity) is recreated, for example on a rotation, it ends up with two order-list pages. A second list is laid over the one the system restores. That wastes work, can show doubled or overlapping content, and leaves the stacked fragments out of step with each other. After recreation the entry should hold exactly one order-list page, and it should still show the orders, such as the ring number 2026-19-0023458. A regression test should keep this from coming back.

Recreation leaves two SpecifyOrderListFragment instances in the entry's supportFragmentManager. The likely cause is that the activity adds its list page every time it is created. On recreation the FragmentManager has already restored the earlier page from saved state, so an unconditional add stacks a new one on top. I still need to look at the activity's creation path to confirm where the page is added. The fix I expect is to add the page only on a fresh start, either when there is no saved state or when no list fragment is already present. A switch to a replacing transaction would also leave one page, but it would throw away the restored fragment and its state on every rotation. Keeping the restored page seems the better choice.

One edge case matters. The restored page must still load and show its orders on its own. Suppressing the duplicate must not leave a page that never fetches data, so the test checks for the order text as well as the fragment count.

For the test, I reach the entry the way a user does: through MatchAssignActivityTest.assignment(), by tapping joinBtn, then following to SpecifyMainActivityActivity and waiting for "2026-19-0023458". Then I call recreate() and idle the main looper. Under Robolectric the recreated screen is a new activity object, so I find it through ActivityLifecycleMonitorRegistry among the RESUMED activities, excluding the old instance. On that new instance I wait for the ring number and assert that exactly one SpecifyOrderListFragment is attached. This needs imports for Looper, shadowOf, the lifecycle registry and Stage, and assertEquals.